The error screen model that payment and network failures build has argument names that no longer match the screen. What callers pass as a "message" is shown as a subtitle, and the "button" is specifically the retry action. The flag for "close the flow" really decides whether the secondary button is hidden. The illustration is passed under one name in the payment error mapping and under a different name in the network exception mapping. Every caller should describe the screen in its own terms, and the payment mapping should read the current session the way the launcher now exposes it.

Today the payment error mapping walks a chain of checks on the operation error name and builds a ResponseErrorModel for each known code. Each one gets a title, a "message" string, a "button" string, and sometimes isActionCloseFlow = true or a messageDescription drawable from ViewManager.getDrawableByError. The network exception mapping builds the same model but passes its drawable as "source". The two mappers use different words for the same image. None of the names say how the screen lays the values out: the message sits under the title as a subtitle, the button is the retry action, and the close-flow flag in practice hides the secondary button.

I am going to rename at the model and update every construction site. The fields become subTitle, retryButton, hideSecondaryButton and imageIndicator. I could add aliases or keep the old names with comments. That would leave two vocabularies in the code, and the mismatch between messageDescription and source shows that this kind of drift already happens. Named arguments make the rename mechanical: each call keeps its values and its argument order, and only the labels change.

Behaviour has to stay identical code by code. The branches that set isActionCloseFlow = true must set hideSecondaryButton = true: PAYMENT_ERROR_MESSAGE, the DENIED and DENIED_RETAIN_CARD pair, INSUFFICIENT_FUNDS, INVALID_CARD_EXPIRATION_DATE, INVALID_CARD, EXPIRED_CARD, NOT_CURRENT_CARD, SECURITY_CODE_ERROR and the installments group. LIMIT_EXCEEDED and DISABLED_CARD pass neither the flag nor an image, so they keep whatever default the model defines. I need to check that the default for the renamed flag matches the default for the old one. The image-bearing branches keep their keys exactly. PENDING_AUTHORIZATION and INVALID_MERCHANT use their own error code, both QR branches use ViewManager.QR_ERROR, the session fallback uses DEFAULT_MODO, and the final else uses VOUCHER_ERROR.

The fallback branch currently calls CynoRix.getSession().isPaying(). The launcher is now a Kotlin object that exposes session as a property, replaced with a new Session on every getIntent call. So this branch should read CynoRix.session directly. The ordering matters and stays the same: this check comes after every known code. Known codes therefore never depend on session state, and only unknown codes split between the generic payment failure and the refund error.

Other places still need a look. Everything that reads the model's fields, probably the error fragment or its binding, has to use the new property names. That includes whatever decides whether to show the secondary button and where the image goes. Any Java callers using getters will see renamed accessors. Other mappers beyond these two may construct the model and need the same relabelling. The compiler will flag any leftover old argument names, which is the main reason to rename rather than alias.

A test should go through each known error name and assert the resulting title, subTitle, retryButton, hideSecondaryButton and imageIndicator. That pins down that the rename swapped no values, especially the QR branches versus PENDING_AUTHORIZATION, and the two codes that omit the flag. It should also cover an unknown code in both session states, checking that a paying session yields the generic payment failure with the DEFAULT_MODO image. Otherwise it should yield the refund error with the voucher image. The network exception mapping deserves the same field-by-field assertions per exception type.